When the refine dialog's view is torn down and recreated, the cuisine-filter and result observers attached to the fragment itself stay active. The old view keeps receiving updates, and more observers pile up each time the view is recreated. Observation should follow the dialog's view and stop when that view goes away.

Right now GlobalFilterViewHolder observes serpViewModel.cuisineFilters and serpViewModel.results with refineFragment as the LifecycleOwner. RefineFragment does the same in observeViewModel. The fragment's lifecycle can outlive its view, because a DialogFragment's view can be destroyed and recreated. So these observers keep firing into views and bindings that are gone. Observing again when the view is rebuilt adds a fresh observer next to the old one instead of replacing it. Using viewLifecycleOwner ties each subscription to the current view. LiveData then drops it when the view is destroyed.

The comment in the holder keeps its point that lifetime follows refineFragment and not the holder's binding. It only needs to say view lifecycle now. RefineFragment needs the same switch, including the conditional results observer behind viewRestaurantsButton. One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should confirm that the holder is only built while the view exists. A test should recreate the dialog's view and assert that each filter update reaches exactly one live handler.